The resizable sticker view, the one that draws a plus icon on its bottom-left corner, no longer builds. The shared sticker base classes, the geometry helper, the sticker listener and the app's resource class have been moved or renamed, and this view still refers to the old names. It should follow the new names and keep its current behaviour. The plus icon should still be drawn only while dragging, a touch inside the sticker should still select it, and a tap on the delete corner should still remove the selected layer. Without this the editor cannot be compiled.

ResizableStickerView extends OpacityViewBase. In onDraw, while the sticker is being dragged and the plus icon is loaded, it works out the icon's centre on the bottom-left corner by calling GeometryUtils.interpolateArray, then draws the icon shifted by half its size. In the touch handler it passes every event to the scale detector and to layer.handleTouchEvent. It turns the touch point back into the sticker's unrotated, unscaled frame. A hit inside the bounds calls selectSticker(). A tap in the delete corner calls onDeleteSticker() on the StickerListener held in activity. The corner zone is sized as iconSize / 2 divided by scaleFactor.

All of those names are now stale. OpacityViewBase already gets its icon centres from app.colorpicker.ServiceLoaderUtil.interpolateArray, using the same argument order, and OpacityView now uses iconCenters, iconMatrix, iconPaint and the activity field. The R class should come from com.brironix.enjoyphoto, the package the new TouchView lives in. The listener should come from the callbacks package. The base class's touch entry point, the icon dimension field, the selection hook and the listener's delete method have probably become handleTouch, iconWidth, onSelected and removeSelectedLayer. I still need to check each of these against the real declarations before relying on them. The job is to point this file at those names and change nothing else.

I could instead add aliases: keep GeometryUtils forwarding to ServiceLoaderUtil, or leave selectSticker and onDeleteSticker in the base as wrappers. That would make the build pass with less editing, but every concept would then have two names, and the base class has already settled on the new ones. Two names for one thing tend to drift apart, so I'll update the callers rather than add shims.

The geometry must stay exactly the same. Every interpolateArray call keeps its arguments: bitmapHeight, 2.0f, posY, the angle, the scale, the point, and the horizontal centre posX + bitmapWidth / 2. The inverse mapping still passes -rotateDegree and 1 / scaleFactor. The one change to the numbers is iconSize becoming iconWidth in the touch-zone size. That is only correct if iconWidth holds the same value iconSize did, so I need to check how the base fills it in. Icons are probably square, but if the field now holds only the width of a non-square icon, the delete zone would change size without any warning. I'll also update the comment that explains the divide-by-scale example so it uses the new field name.

Other things need a look. The field named activity must actually be typed as the callbacks StickerListener, or the assignment in the delete branch won't compile. The layer object must really expose handleTouch. Anything that still imports app.R, GeometryUtils or app.listener.StickerListener has to move the same way; the helper class and the old listener can only go once nothing refers to them. The plus-icon drawable has to be found through the new R for BitmapFactory to load it.

A test should fix the behaviour in place. On a sticker rotated and scaled away from 1, a down event inside the bounds calls onSelected and is consumed. A down event outside the bounds is not consumed. A tap in the delete corner, within the computed zone, calls removeSelectedLayer exactly once. That zone's half-size should come out to iconWidth / 2 / scaleFactor in sticker units. With no listener attached, the same tap must not crash. The plus icon is drawn only while dragging, and is skipped when it is missing or recycled.